Two places in RadioScreenKt open the "radio_prefs" shared preferences with a bare literal 0 as the mode. A reader has to know or look up that 0 means private mode. Both calls should state the mode by its framework name, so the intent is clear where the code is read and behaviour stays exactly the same.

In two composable bodies, the remembered value starts out as the composer's empty sentinel. When it is empty, the code calls context.getSharedPreferences("radio_prefs", 0), stores the result with updateRememberedValue, and casts it to SharedPreferences. The first site has a comment saying that mode 0 is Context.MODE_PRIVATE and that RadioContent uses the same file and key. The first half of that comment is only there because the literal says nothing on its own. The second site has no comment, so its 0 is unexplained.

I'll pass Context.MODE_PRIVATE at both sites. It is the named constant for 0, so the file opened, the mode and the sharing with RadioContent all stay the same. I won't move the file name into a constant or merge the two remember blocks, since that goes past a readability fix. Context is already used as a type for `context`, so the import probably exists, but I should confirm it. The first comment can be trimmed later. No test is needed for a same-value constant beyond checking that the stored category still round-trips.